Quick fixes and quick assists never do anything in the editor. Asking for a quick fix on an error always answers that quick fixes need an Eclipse workspace, even when one is running. Asking for assists on a selection always returns an empty list. The editor should offer real fixes whenever a workspace is available: for unknown or ambiguous type names, bad imports, undeclared variables and static members reached through an instance. It should also offer the usual assists on a selected range. Without a workspace the current message and empty result should stay.

Today `quickFixes` in `AnalysisEngine` returns the "quick.fixes.unavailable" message unconditionally, and `rangeReferences` returns a new empty list. Neither one even tries to reach the Java model. The class comment says why: Eclipse proposals operate on Java model working copies, and those need a workspace. The code never checks for one, so the feature stays off in environments where it could work. The comment also lists rename among the things that need a workspace, but renaming works from the occurrences that `findReferences` returns, so I'll correct that sentence too.

The core of the fix is a single helper that tries to create a working copy. I'll make an anonymous `WorkingCopyOwner` and call `newWorkingCopy` with the script's simple class name plus ".java". With no workspace that call throws `IllegalStateException`, and I'll catch that and return null. Callers then fall back to exactly what they do today: the unavailable message for quick fixes and an empty list for assists. Otherwise the helper wraps the copy in an `EditorContext2` with the `OffsetMapper` and synchronizes it, so the working copy holds the wrapped class source. I considered checking for a workspace up front, but that would mean depending on workspace plugin classes. Trying the operation itself is the more direct test.

For `quickFixes` I don't rely on the `problem` string. I collect every diagnostic from `diagnostics(script)` that contains the offset. If none does, I return a "no.problem.at.caret" message. Otherwise I pass them to `QuickFixProposals.getProposals` along with the context. An empty result gives "no.quick.fixes", and a non-empty one means I apply the first proposal through `computeResult`. That assumes the proposals come back ordered by relevance, which is probably something `QuickFixProposals` guarantees and still needs a check. The working copy must be discarded in a `finally` block so an exception in the middle doesn't leak it. Because the Java model calls throw checked exceptions, the signature becomes `throws Exception`, and every caller needs a look.

For `rangeReferences` I normalize the range with min and max of offset and endOffset and map both ends through `script.mapOffset` into class-source offsets. I then parse the working copy with `ASTHelper.parseCompilationUnit` and build a `CompilationUnitContext` from start and length. After that I let `QuickAssistProposals.collectProposals` fill the list. The working copy is not discarded there yet, since the proposals may need it later when they compute their result. Who discards it afterwards is open and needs a look. The actual fixes sit in the new quickfix classes: qualifying unresolved types with JDK candidates, removing faulty imports, declaring a missing local, and rewriting static access through the declaring type.

The engine also needs a public `getSnippets` that returns a copy of its snippets list. Probably the Eclipse-side helpers want it when they synchronize or build their context. Returning a copy keeps callers from changing the engine's state.

Tests should pin down a few things. Without a workspace, `quickFixes` must still return the unavailable message, and `rangeReferences` must still return an empty list with no exception. With a workspace, an offset outside every diagnostic must yield the "no problem at caret" message. An unresolved `List` must offer a qualified replacement. The offsets of the applied fix must come back in script coordinates, not class-source ones. Finally, the working copy must be discarded even when proposal computation throws.